On tablets, the image viewer's gallery does not show exactly one grade image per page, so what sits under the zoom buttons is unclear. The action bar title and the student list text are patched up when the options menu is rebuilt, not when the grade is shown, so they can lag behind a swipe, including a swipe back to the first grade. Also, once a grade has been opened from favourites, opening a school's grades or associated images afterwards keeps the favourites state. Each page should show one full image, and the title, student text and marked row should follow it both ways.

Today the fragment's gallery adapter only updates the title and student text in getView when position equals the gallery's selected position. The comment there says this is because the gallery also builds the neighbouring items. To cover the cases that guard misses, onCreateOptionsMenu sets the title again and calls updateStudentListItemText for grades, and sets the associated-images title for associated images. So two places own the header text. The tablet test also shows the underlying trouble: it needs a helper that hunts among the gallery's children for the image whose scale is not the fitted one, because more than one image can be on screen.

The real cause is layout. The custom gallery is getting its default layout params, and the items do not fill it. I am making the gallery's items match its parent in both directions, so it shows one item a page, as the adapters expect. With that in place I probably no longer need the selected-position guard, so getView goes back to setting the title and student text whenever callback is non-null. The menu code then only inflates the menu, sets the favourite icon and, in the grade menu, hides item 2 when the grade has no student text, and the duplicate title and student text logic leaves onCreateOptionsMenu. I prefer this to keeping the guard plus the menu workaround. That pair hides the symptom, and the zoom buttons can still act on a half-visible neighbour. One thing I still need to check is whether the gallery ever builds the next item ahead of the swipe while items fill it. If it does, the unguarded update could show the wrong grade's title, and the drag test has to catch that.

Separately, the method that shows a school's grades and the one that shows associated images reset fromAssociated but leave fromFavorite as it was. Opening from favourites and then from a school therefore carries the old flag over. Both should reset fromFavorite to false next to fromAssociated.

The test should check that the selected view is exactly the gallery's size and that its centre pixel matches the grade image file's pixel. It should do this for the first grade, after a drag to 9B, and after a drag back to 9A. Each time the title must read the school name joined to the grade, and the marked row must follow. The zoom checks should read the matrix of the selected view's image view directly, with no search through the children. The phone viewer shares the gallery class, so its test should make the same pixel check.